The download manager class is hard to read because of misleading and misspelled names. The handler message constant for download progress is spelled wrong. The suspend check's status variable has a typo in its name. Several image-loading methods call a `Bitmap` "drawable". The landscape/sample-size code names screen dimensions as if they were image dimensions. It also contains redundant casts and a throwaway `File` variable. I want these names cleaned up so they say what they hold, with no change at all in behaviour. That way future work on this class is less error-prone.

The class mixes real logic with names that work against the reader. The constant `HANDLER_WONDLOAD` identifies the download-progress message. It is posted through `mHandler.obtainMessage` in the download loop and matched in the handler's `switch`. The misspelling makes it hard to search for and looks like a mistake. In `isSuspend`, the value pulled from `mapTasksStatus` is called `interger`, a misspelled type name rather than a description. Across `loadCoverBitmap`'s caller, both `loadLogoBitmap` paths (including the `onLoadingCancelled` callback), `loadBitmapLandscape` and `loadBitmap`, a local of type `Bitmap` is called `drawable`. That invites confusion with Android's `Drawable` class, especially since it is passed straight to `setImageBitmap`.

The sample-size calculation is the one place where a name actively misleads. It stores `AppHelper.getmScreenWidth()` and `getmScreenHeight()` in `imagew` and `imageh`, right next to `imageoriginw` and `imageoriginh`, which really are image dimensions. A reader could easily assume the ratio is image against image. Renaming them to `screenWidth` and `screenHeight` makes plain that `yRatio` and `xRatio` compare the decoded bounds to the screen. The `(int)` casts on `yRatio` and `xRatio` when assigning `inSampleSize` do nothing, because both are already `int`. The `mFile` local is used only for an `exists()` check and can be replaced by the expression itself.

I'm keeping this strictly to renames and redundancy removal. I could be tempted to restructure the duplicated load-then-fallback pattern shared by the image methods, or simplify `isSuspend` to a single comparison. But that mixes behavioural risk into what should be a pure readability pass, so I'll leave the structure alone. I'll also keep the constant's value at 1 and the `switch` form unchanged, so the handler dispatch behaves exactly as before.

Edge cases are mostly about not breaking semantics. In `isSuspend` the null check must stay before the `== 1` comparison, because unboxing a null `Integer` would throw. The rename keeps that order. The ratio code still divides an `int` by a `float`, so `Math.ceil` sees a fractional value. Only the names of the divisors change, not their types. The `onLoadingCancelled` callback captures `url`, `orgid` and `imageview` as finals, and renaming its inner local does not touch those captures. The inner `bitmap` shadows the outer `bitmap` of the enclosing method, which Java allows because it is declared inside the anonymous class's method, so the name is legal there.

Other things have to change together. The constant is private, so its only uses should be the `obtainMessage` call and the `case` label in this class. Both must be renamed at once or the code won't compile. I'd still search the project for the old spelling in case something refers to it, though a private field shouldn't be reachable elsewhere. Each `drawable` rename covers the declaration, the null check and the `setImageBitmap` call within the same method.

For testing, the point is that nothing observable moves. The class compiles cleanly, and the download handler still receives progress messages under `what == 1` with the same `arg1` percentage and `arg2` status. `isSuspend` returns false for an unknown issue id and true only when the stored status is 1. The landscape loader picks the same `inSampleSize` for a given image and screen size as before. A quick run through cover, logo and page loading, including a cancelled logo load, would confirm the renamed paths still set the bitmap.